The built-in body converter factory in package xd refers to the Kotlin unit type through an unclear alias, gc.i_2. Its singleton is i_2.a. Other code in the project now uses the real Kotlin types, such as kotlin.Unit and Continuation. This class should refer to the same Unit type, so that a suspend or Unit-returning endpoint that wants a Unit response gets the right converter and the same Unit.INSTANCE value everywhere.

Today the factory returns a Void converter when type == Void.class. When the flag a is still true, it then compares type against i_2.class inside a try block and returns e_2.a on a match. A NoClassDefFoundError clears the flag, so the check is skipped on later calls and null comes back. The inner converter's b method closes the B_2 body and returns i_2.a. The coroutine code and the Room DAOs now produce and expect kotlin.Unit and Unit.INSTANCE. Because of that, the identity comparison against i_2.class probably never matches the Unit type that callers declare, and the value this converter hands back probably differs from the one the rest of the code uses.

I'll switch the import to kotlin.Unit, compare against Unit.class, and return Unit.INSTANCE from b. I'll also update the class doc and the inline comments so they name Unit. The rest of the logic stays as it is: the lazy flag, the catch of NoClassDefFoundError, and the rule that Void is checked first. A test should pin down three things. A Unit response type gets the converter and yields exactly Unit.INSTANCE. The body gets closed. Void still maps to f_2.a. Other places that still reference gc.i_2 need a look too.